The splash screen's request handler switches on bare numbers for HTTP request outcomes: 2 for no network, 3 for a normal reply, 4 for a server failure. The codes should read by meaning, so the handler is easier to follow and stays in step with the request class that sends them.

In SplashScreen the handler's switch on msg.what uses literal 2, 3 and 4. Cases 2 and 4 both call proceedAfterOneSecond. Case 3 switches again on msg.arg1 to handle the actual reply. Nothing in this file says what those numbers mean, so a reader has to go look up the sender. Other activities repeat the same literals, some of them with Chinese comments such as "网络开小差了" to explain them. I want the meaning stated at the point of use. The codes belong to HttpRequest, so I refer to them as HttpRequest.NETWORK_UNAVAILABLE, REPLY and SERVER_FAILED rather than adding local constants in each activity.

Behaviour must not change. The constants have to hold exactly 2, 3 and 4 and be compile-time constants, or they cannot be used as case labels. I need to confirm that in HttpRequest. The case 1 and case 5 branches and the inner arg1 switch are a different set of codes, so they stay as they are here. The same replacement goes into the other handlers that switch on these codes. A useful check is a test that sends each what value to the handler and shows the same branch runs as before.